The player callback that forwards native player events to the callback handler fills in message codes as bare numbers: 21, 22, 23, 26, 27 and 29. It also matches the first-rendered-frame event as a bare 101, and the software decoder raises that event with the same bare number. Nobody can tell what these codes mean without tracing the receiving handler. A typo or renumbering would silently route events to the wrong place. Every code should be expressed by name so the sender and receiver visibly agree, while the values the handler actually receives stay the same.

Right now PlayerCallBack turns each native event into a Message for adapter.mCallBackHandler and sets msg.what to a raw integer. Start of buffering sends 21 with no payload. End of buffering sends 22. No-more-data sends 26 and puts extra1 in arg1. The redirect case decodes the data bytes as UTF-8 and sends 27 with the URL in obj. The TCP connect time sends 29 with extra1 in arg1, guarded by mIsSetTCPConnectTime. The render case is matched as case 101 and sends 23. SoftWareDecMediaPlayer calls onEvent(101, ...) when its private m_videoCount is zero, so that event fires once per player instance. The literals work, but the meaning lives only in people's heads and in the comments.

I want each outgoing code to come from a named PLAYER_BASE_INFO_* constant on IPlayerBase. I want the incoming render event to use ISelfMediaPlayer.EV_PLAYER_START_RENDER, and SoftWareDecMediaPlayer should use that same name so both ends match by name. The code could instead get a local set of private constants in PlayerCallBack. That would give a second source of truth beside the interfaces the handler and the players already share, so I'd rather name the codes on those interfaces.

The main risk is a value mismatch. Each constant I reference has to equal the literal it replaces exactly: START_BUFFERING 21, ENDOF_BUFFERING 22, START_RENDERING 23, NOMORE_DATA 26, REDIRECT_IPADDR 27, TCP_CONNECT_TIME 29, and EV_PLAYER_START_RENDER 101. Otherwise the handler receives different what values. If any of these are not yet declared, I define them with those values. The existing comment in the buffering case still says "the 21 that EventHandler sends". That is still numerically true, but it probably reads better against the name, so it deserves a look. The receiving switch in the callback handler and EventHandler probably still compares against literals too. Moving it to the same constants is worth checking so both sides cannot drift.

A test should pin the mapping. It should feed each native event into PlayerCallBack with a stub handler and assert that the resulting msg.what equals the old numeric value. It should also check that arg1 carries extra1 for no-more-data and TCP connect time, and that obj holds the decoded URL for the redirect. For the software decoder, it should confirm that onEvent receives 101 exactly once, on the first frame.